When a user taps to subscribe to a channel, the row shows "subscribed" at once. If the request then fails, the row still shows subscribed and stays unclickable, so the user cannot retry and sees a false state. The row should revert on failure.

Right now the click handler on tvSigned calls MyPushServicesHelper.subscribeChannel with the shared successListener and errorListener. It then sets item.setSign(true), changes the text and background, and makes the view unclickable. The update is optimistic, but nothing ever undoes it. The shared errorListener knows nothing about the row's item, so a failure leaves the model and the view claiming a subscription that does not exist.

I'll wrap the error path in a per-click AuthErrorListener. It sets item.setSign(false), calls notifyDataSetChanged so getView redraws the row from the model, and then hands off to the original errorListener so existing error handling still runs. I rebuild through the adapter rather than touching holder directly, because by the time the callback arrives the convertView may have been recycled for another item.

That only works if getView fully restores clickability from the model. So I'll set tvSigned's clickable state from !item.getSign() on every bind. Otherwise a reverted row, or a recycled view, could stay unclickable. Whether the text and background are already derived from getSign earlier in getView still needs a check.

A test should simulate an auth error and assert that the item is unsigned and the row is clickable again. It should also check that errorListener is still invoked.